In the 12-lead graph activity, the loops that copy lead samples into a double array and then trim the Savitzky-Golay output use counter names that look like real data, such as sgTrend_1_size and data1_1_size. Readers take them for list sizes, or for buffers tied to sgTrend_1, when they are only loop positions. This makes the filtering code harder to review and easy to misread. The counters should read plainly as indices, in line with the renames already made in the related graph activities. Behaviour and output must not change.

Both places in graph12lead_8 that build the smoothed trend follow the same pattern. The first loop copies every entry of array_lead_test_1 into lead_1_values, using a counter named sgTrend_1_size. Then sgFilter.smooth produces data1_1, and a second loop runs from 32 up to, but not including, data1_1.length - 32. That loop uses a counter named data1_1_size and appends data1_1[k] to sgTrend_1 and array_lead_test_1.get(k) to reduced_lead_1. The comment says this keeps indices 32..2664 and gives 2633 aligned samples. Neither counter is a size. Each is a position, and the names suggest otherwise.

I plan to rename both counters to i in both blocks, since each loop is short and self-contained and a plain index reads best there. A more descriptive name like sampleIndex would also work. But i matches the j and g counters in the sibling activities, where sgTrendMill and intArray are becoming window, so I prefer the short form. This is only a rename. The bounds stay the same: 0 to size, and 32 to length - 32 with a strict less-than. The statements in the loop bodies stay the same, and so do their order and the pairing between sgTrend_1 and reduced_lead_1. I need to check that no i is already declared in the enclosing scopes, because Java rejects a local that shadows another local. These loops sit deep inside nested anonymous callbacks, so a clash could be easy to miss. It probably compiles cleanly.

A test would feed a known array_lead_test_1 through this path. It should check that sgTrend_1 and reduced_lead_1 are the same length and hold the same values as before the rename. With a data1_1 of 2697 entries, that length is 2633, per the comment. It should also check that each reduced_lead_1 entry equals array_lead_test_1 at the matching position, offset by 32.